The expand click handler for the overview row sets the content's gravity and the row's height using raw numbers (48 and -2), so readers must already know Android's constant values. It should read clearly using the framework's named values, with expand behaviour unchanged.

Right now `OverViewExpandListener` does three things. It reads `layoutContent.getTop()` and pins the content there with a gravity of 48 and a matching `topMargin`. It sets the item view's minimum height to its current height. Then it sets the `RecyclerView.LayoutParams` height to -2. The 48 is `Gravity.TOP` and the -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Only the second value gets any explanation, and only as an aside in a comment. I'll use `Gravity.TOP` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, import `Gravity` and `ViewGroup`, and drop the "(-2)" note from the comment.

These constants compile to the same values, so behaviour can't change, and no test should be needed beyond the existing expand behaviour staying the same. `ExpandItemClickListener` and `SpaceViewHolderFactory` have the same kind of magic numbers, so I'll apply the same treatment there to keep them consistent. Unlike `ExpandItemClickListener`, this listener never calls `setLayoutParams` after changing the height. That is worth a separate look, but it is outside this cleanup.